The hand-written Moshi adapters, including the one for AutomationLimitsDto, are built against local JsonReader and JsonWriter types that sit in the project's top-level package, and against loose top-level helpers such as CodecUtils and StateHolder. As a result they do not override the real com.squareup.moshi.JsonAdapter methods with Moshi's own reader and writer types, and they cannot let I/O failures propagate. These adapters need to work with Moshi's actual JsonReader, JsonWriter and JsonReader.Options. The JSON helpers they rely on should come from a dedicated json package, so that the adapters compile and plug into Moshi properly.

Right now AutomationLimitsDtoJsonAdapter extends JsonAdapter and carries `@Override` comments pointing at com.squareup.moshi.JsonAdapter. Its fromJson and toJson, though, take unnamed.JsonReader and unnamed.JsonWriter, declare no checked exceptions, and hold the field-name table in a StateHolder. That combination cannot really override Moshi's abstract methods. Moshi's reader and writer methods throw IOException, so any real call through them needs the throws clause as well. The same pattern repeats across the other DTO adapters: the recording sessions, push subscriptions, gallery, automation update and GitHub release adapters, and probably more.

I want each adapter to import com.squareup.moshi.JsonReader and JsonWriter directly and to add `throws IOException` on both fromJson and toJson. The options field should be typed as JsonReader.Options, since that is what reader.selectName expects. Wrapping Moshi's types again would only keep the mismatch alive.

StateHolder.ofStrings stays as the factory for building the options table. The move of CodecUtils and StateHolder into unnamed.json is a package relocation, but ofStrings now has to return a JsonReader.Options. That class needs a look to confirm the return type lines up. In the gallery adapter, ParameterizedTypeImpl should come from com.squareup.moshi.internal.Util, and MultiAdapter moves into the json package too. Imports from unnamed itself, such as JsonUtils, Failure3, Checks and BackCallbackSupport, stay where they are.

The order of names inside options must not change. fromJson maps each name to its index in options, and the switch cases depend on those indices. For AutomationLimitsDto that means the eleven names from maxRules through missedWindowPresetMinutes. Bodies stay as they are apart from the types.

A test should round-trip an AutomationLimitsDto through Moshi and check that every field keeps its value. It should also confirm that unknown names are skipped and that a missing required field still fails the same way it does today.